The stores feature has no screens. The ledger behind it can already save counts, entries, undos and removals, but there is no way to open a stores list, view a single item, or add and edit an item from the app. Users need these screens to manage stock.

The route dispatch in ComposableBody matches each ScreenRoute and route class to a screen call, for example SETTINGS, CATALOG_SOURCES and LICENCES, plus instance checks such as PdfRef. Nothing in it handles stores, so a stores route never reaches a screen. I am adding three branches next to CATALOG_SOURCES. ScreenRoute.STORES goes to StoresScreens.StoresScreen. An ItemRoute goes to StoreItemScreen with its itemId. An ItemEditRoute goes to ItemEditScreen with its editId, which is null for a new item. The two item screens also receive entry.id so their state can be kept per back-stack entry.

These are plain equality and instanceof checks, the same as the existing branches, so nothing earlier in the chain catches these routes first. The list row's click now navigates to ItemRoute with the item's stock id. The ledger gains an execute helper for its write actions. A test should pin three things. Each route reaches the right screen. A null editId opens the form empty. An unknown itemId does not crash the item screen; it is probably just titled "Stores" with no stock row.